The sign-in sheet is defined inside the big ComposeUtils utility class as BlockConfirmation, while the lobby shell uses its own hand-built full-screen sign-in column instead. The result is two versions of the same sheet and a sign-in UI that does not match the bottom-sheet form the rest of the app uses. I want one sign-in sheet, in a place of its own, and the lobby should show that sheet when sign-in is open.

ComposeUtils.BlockConfirmation is a restartable composable. It reads the local context and the colour scheme, then opens a ModalSheet titled with string 2131820822. Inside the sheet it places BlockContent, the sign-in status content. Its dismiss action is a remembered DismissAction with tag 27, and it is rebuilt whenever viewModel changes. Separately, LobbyContent has a private SignInSheet composable that draws AuthStatusContent in a scrolling, padded column with a BackHandler. I want to move BlockConfirmation out of ComposeUtils without changing its body: the same group key, the same lambda key -1731237613, the same flags and the same remember logic. The new home uses the names the rest of the build already has for these pieces: NavigationAction3 for the dismiss action, Sheets.sheet for the modal sheet, and AuthStatusContent for the content.

The restart scope calls the method again with updateChangedFlags(changed | 1), as before. In ComposeUtils I leave only a note about where the method went. LobbyContent then calls the moved method directly, and the private column and its now-unused imports go. Back-press and dismiss handling now come from the sheet, so I should check that closing it still clears the sign-in state. A UI test should confirm that the sheet appears when signInOpen is set and closes when dismissed.